When the partner config turns on product link click reporting, tapping a product link in a chat message text view neither fires the click handler nor uploads the click event. Link clicks should be reported through the live show view model whenever reporting is enabled.

Right now `reportProductLinkEvent` builds a fresh `SpannableString` from `textView.text` and hands it straight to `HyperLinkHelper.setClickListener`. That helper probably attaches clickable spans to whatever spannable it receives. The copy is never kept, though, and is never assigned back to the text view. The spans end up on a throwaway object, the view keeps rendering its old text, and the callback that fills an `LPProductLinkClickEventModel` and calls `room.liveShowVM.uploadProductLinkClickEvent` can never run.

The fix is to keep the spannable in a local, pass it to the helper, and then set `textView.text` to it. Another option is to have the helper return something or write to the view itself. Keeping the change here leaves the helper's contract alone and fixes the only caller I'm changing. I should check whether the helper also needs a movement method on the view for clicks to register, and whether that is already set elsewhere. When reporting is disabled, the text view should stay untouched. A test should enable reporting, simulate a tap on a link span in the view's text, and assert that the upload is called with that URL. With reporting disabled, no click spans should be added.